Some callers reach DownloadedAdapter's selected entries and full entry list with property syntax (`adapter.selections`, `adapter.audios`), which the adapter does not offer, so that code fails to compile. Both forms should work, with the existing `getSelections()` and `getAudios()` calls left unchanged.

Today `getSelections()` walks `orientList` and returns a new `ArrayList<CacheSource>` that keeps orientList's order. `getAudios()` returns a new list of every entry, whatever its type or selection. Both are plain Kotlin functions, and Kotlin gives no synthetic property for functions declared in Kotlin, so `.selections` and `.audios` do not resolve. I could rewrite the callers instead. But other adapters and view models in this round (DownloadingAdapter, DirSourceAdapter, FileContentAdapter) get the same treatment, so I'll add read-only properties that delegate to the existing functions and keep things consistent.

The catch is the JVM signature. A property named `selections` would compile to a getter `getSelections()` that clashes with the existing function, so the getter needs its own JVM name: `selectionsValue`, and `audiosValue` for `audios`. Because the properties delegate, each read builds a fresh list, the same as calling the function. Callers that mutate the result don't touch the adapter, and repeated reads aren't the same instance. A test should check that each property returns the same contents, in the same order, as its function.